The battery section reports "cycle_count" using the battery capacity percentage, so users see the current charge level labelled as a cycle count. Report the real charge cycle count, and leave the field out when the device cannot provide it.

Right now the advanced battery collection asks BatteryManager for BATTERY_PROPERTY_CAPACITY. That property is the remaining charge as a percentage, not a cycle count. The code still stores it under "cycle_count" with the "次" suffix, so a phone at 80% shows "80次". That is wrong data, not just a wrong label. The cycle count is a sticky extra on the ACTION_BATTERY_CHANGED broadcast. So I'll call registerReceiver with a null receiver to get that Intent and read EXTRA_CYCLE_COUNT, defaulting to -1.

There are two edge cases. The sticky Intent may be null, and older devices or some vendor builds don't set the extra. In both cases I skip the field instead of writing "-1次". A real count of zero still gets reported. I keep the existing bm null check and the surrounding try/catch. EXTRA_CYCLE_COUNT probably needs a check against the build's minimum SDK. A test should pin down three things: a supplied count gives the right string, a missing extra leaves "cycle_count" out, and the capacity percentage never appears there.